Generating or entering a disclosure report name fails with "报告名称“%s”超过100个字符。" whenever the name runs past 100 characters. This happens even for names built automatically from a template's naming rule with several entity members. The limit should no longer block report creation. Only an empty name should still be rejected.

Right now createReportName builds one name per chosen entity, or falls back to the template name. It calls checkLength on each result and throws KDBizException once the name passes MAX_LENGTH of 100. checkReportName rejects a null or blank name and then runs the same length check on typed names. So a naming rule that joins several long member names can abort the whole batch. The user gets no way to shorten the name, because it is generated.

I'll delete MAX_LENGTH and checkLength, drop both call sites, and update the checkReportName doc comment to say it only checks that a name is given. The blank-name error stays exactly as it is. Making the limit configurable or truncating names would just move the problem, so I'm not doing either. Whether the storage field or other callers assume 100 characters still needs a look, and the DisclosureReportNameHelper_1 resource string probably becomes unused. Tests should cover three cases: a generated name longer than 100 characters comes back intact, a typed long name is accepted, and a blank typed name still throws.